The marathon network client class is called MarathonApi2, a name that says nothing about what it is and suggests an older or competing version somewhere. It is called from many screens, the finish-upload path in AccountManager and a Retrofit test. The class should carry a descriptive client name across the codebase so readers know it is the single marathon API entry point, and nothing should still refer to the old name.

Every marathon request goes through the static MarathonApi2.getApi(context), which returns an object with methods like requestMarathonList, requestMarathonListAlt, requestCertificate, requestRaceRanking and requestAppRaceFinish. The "2" suffix is unclear and reads like a leftover version marker. I am renaming the class to MarathonApiClient. That means renaming the class itself, which is in a file I still need to check, and updating each importer. Changing the name is clearer than adding a wrapper or an alias, because an alias keeps both names in use. In MarathonListFragment only the import and the two getApi calls in loadTotalList and loadFilteredList change. The arguments and callbacks stay the same.

This is purely mechanical. Behavior must not change. I still need to check for references the compiler will not catch: reflection, ProGuard/R8 keep rules, and string mentions in config or docs. The callers include MarathonRankFragment, MarathonResultFragment, MarathonRelayFragment, several activities, AccountManager and RetrofitApiBaseTest. The existing test's time-sync request through requestConfigStatus should still compile and pass under the new name, but that is not enough to confirm the rename.